The app hard-codes "1.0.6" as its version. The launch update check, the About and account-settings screens, and the device registration all use that literal. A build that is actually 1.0.7 is therefore still treated as 1.0.6, and it gets nagged to update to the very version it already runs. Every place should use the installed package's real version.

Right now LaunchPresenter parses the literal "1.0.6" as the installed version. It compares that against the first entry of the server's version list and shows the update dialog when the server's entry is greater. AboutActivity and AccountSettingActivity format the same literal as "V1.0.6", and AppInitializer sends it in the UdidBean. Because of that literal, any release other than 1.0.6 misreports itself. A 1.0.7 install that sees 1.0.7 published wrongly shows the dialog. Editing the literal on every release is error-prone, so I read versionName from the PackageManager in one shared helper in DensityUtils and call it from all four places. The presenter gets its context from App.getContext(). A NameNotFoundException for our own package should not happen, so I turn it into an IllegalStateException rather than hiding it behind a default.

For tests, I set the shadow package's versionName to 1.0.7, publish 1.0.7 as not forced, and assert that launch follows through to MainActivity. The About test should also show "V1.0.7" from the same shadowed value instead of the old literal.